On the manga screens, a server that answers with an error status instead of a normal body, for example an HTTP 500, should not crash the app. This applies to the manga profile detail, follow, unfollow, the chapter's pages, the chapter's comment list and sending a comment. Each failure should be shown to the user as a toast. Nothing the screen already shows should change: the profile stays empty, the follow button keeps its label, and the reader has no page adapter. The comment the user typed must still be in the box.

The anime profile's callbacks read `response.body()!!` in `onResponse` and `t.message!!` in `onFailure`. The manga profile and reading screens probably do the same. Retrofit delivers an error status to `onResponse` with a null body, so the `!!` throws and the activity dies. The unfollow and follow handlers are worse: they flip `isFollowing` and the button text on any response at all. A refused follow would look like success if it did not crash first.

The fix I intend matches the anime side. Each `onResponse` first checks for a null body and, if there is none, returns `onFailure(call, HttpException(response))`. Then one path shows the message. `onFailure` uses `t.message ?: t.toString()`, so an exception without a message cannot crash it either. I prefer this over checking `isSuccessful` and writing a separate toast in every handler, because it reuses the failure branch and keeps the state changes out of reach.

The edge cases are the state each screen holds. The follow button must be checked both ways, followed and not followed. For the reader, the pages call and the comments call both fail, so two toasts should appear and the recycler keeps no adapter. Sending a comment must not clear the edit text on failure, and its toast is the fixed "Beklenmeyen bir hata meydana geldi.S4" rather than the HTTP text. The test should use the fake service's `failing` set to make each call fail, wait on the toasts and their count, and then assert the unchanged text, label, adapter and typed comment.